The home tab presenter contract uses parameter names that match neither each other nor the presenter that implements it. It swaps page size and page number, says "start" or "dataid" where callers pass other values, and spells the cancellation method fetUserLogCancel. Anyone writing a new caller is misled about what to pass. The contract should describe its arguments truthfully, and the method should be spelled properly.

In HomeTabContract.ITabPresenter, fetchBookListList is declared as (token, itemSize, pageno, dataid). HomeTabPresenter implements it as (category, page, pageSize, sort) and forwards the arguments to the API in that order, so the contract's second and third names are swapped against what actually reaches the call. The Javadoc contrasts page-number paging in fetchBookListList with offset paging in fetchBookfavoriteList. The history contract also documents offset paging, yet its presenter forwards a page number. Those comments probably describe something that is not true. Elsewhere the names are just vague: dataid, id, itemid and userprofile. I will use one vocabulary across contract and presenters: token, pageNum, pageSize, type, bookItemId, userId. I will drop the offset comments and keep the note that type is a String in fetchBookListList but an int in fetchBookType, because that mismatch remains.

Renaming parameters does not affect any caller, since Java binds by position. Renaming fetUserLogCancel to fetchUserLogCancel does, so HomeMyFragment, the presenter implementation and HomeTabPresenterTest all have to follow, and the view Javadoc that names it needs updating too. While I am doing this, I will also fix the view-side typos getHistoryListSFailed, geUserInfoSuccess and geBindInviteSuccess in their contracts and in the fragments that implement them. The existing accountCancellationDeletesTheUser test should call the new name and still see getUserLogCancelSuccess.